When majors are freshly downloaded in the search screen, their in-memory list entries carry the wrong names: the French slot holds the Arabic name and the Arabic slot is blank. Majors loaded from the cache are correct. Fresh loads should match the cache, so French and Arabic names display properly.

Inside the loop over the downloaded JSON, each major's Id, MajorNameEn, MajorNameFr and MajorNameAr are read and inserted into the Major1 table. The same loop then builds a ListItem for majorList as (id, en, ar, ""). The ListItem appears to take English, French, then Arabic. That puts the Arabic name where French belongs and an empty string where Arabic belongs. The table row is correct, so majors read back from the cache look right, and only the first, network-fed load is wrong. The existing comment already notes the mismatch. The fix is to pass (id, en, fr, ar), the same values that go into the INSERT, and to update the comment.

I could rebuild majorList by reading from Major1 after the insert, but that adds a query and only hides the argument order. Passing the parsed values directly is simpler. A test should run the fresh-download path and check a list entry's nameFr and nameAr, for example entry 1 being "Physique" and "الفيزياء", next to the existing row-count checks.